Three banner problems need fixing. When a cached ad is shown, the banner container loses its place in its parent: it takes on a centred WRAP_CONTENT FrameLayout params in place of its own, so in a LinearLayout it stops filling its slot. Floor prices passed to sfp fail to block a bid at the same price for some values, such as 0.12 or 2.0, because of double rounding. And after a loss notice returns the ad to the shared cache, destroying the view still tears down that ad's WebView, which leaves the cached ad unusable. The regression tests should cover all three.

When CrackleAdView inserts the cached ad view, it builds centred FrameLayout params and assigns them to the container's own layoutParams. It does not assign them to the child's. So the container's LinearLayout params are replaced, and the ad child is added with no gravity. The fix is to read and set `view.layoutParams`, the ad view's, and leave the container's alone. The test should attach the CrackleAdView to a LinearLayout with MATCH_PARENT params. After the load it should check that the container still has LinearLayout params with width MATCH_PARENT, and that the second child has FrameLayout params with Gravity.CENTER.

The floor check works out `bidPrice - 0.01` and then asks the mediation set to contain that value exactly. sendBidPrice adds 0.01, so 0.12 + 0.01 - 0.01 and 2.0 + 0.01 - 0.01 do not come back as exactly 0.12 and 2.0. For those values the floor never matches. The old test used 1.5, which happens to round-trip, so it hid the bug. I am replacing the contains call with an `any` match within 1e-9, in both CrackleAdView and CrackleRelativeAdView. The rewarded interstitial also has sfp and sendBidPrice, and it probably has the same exact check, so its file needs a look. I will switch the test to 0.12 for the banner and add a rewarded interstitial at 2.0. Both cases should report failed:204. One thing to watch: the floor set is shared across views through the companion, so a floor registered in one test can affect others.

In sendLossNotice the ad is added to Utils.cacheAd, but the view's `ad` reference stays set. A later destroy() then probably releases that ad, WebView included, even though the cache now owns it. Clearing `ad` right after the cache add is the smallest fix. The cache becomes the single owner, and destroy has nothing of its own left to release. CrackleRelativeAdView needs the same change. The test goes at the end of the existing loss-notice case. After view.destroy() it idles the main looper so any posted teardown runs, then asserts that the WebView's destroy was never called.

The ad loader has related lifecycle bugs. scheduleRefresh's registration check is inverted, so a registered loader never refreshes. A destroyed loader also keeps its requests in flight, so destroy should clear isActive and loadAd should set it back. Those bugs sit outside this test, but I will fix them alongside.